When a request behind the city popup fails, nothing happens: the popup stays open with no feedback, so the user is stuck looking at an empty or loading list. The user should get a short "网络错误，请稍后重试" message and the popup should close. Separately, once the trade popup has been opened, list updates for the major and type popup land in the trade popup's list instead. Each popup should update only its own list and progress indicator.

Two onError callbacks used for the city popup's requests are empty, so a network failure gives no feedback and cityPopupWindow stays open with no data. I'll show a short Toast through mContext with "网络错误，请稍后重试" and dismiss cityPopupWindow in both. Both callbacks dismiss the same window because both requests belong to the city popup. Dismissing seems better than leaving it open with an error state, because the popup has no retry control I can rely on. I still need to check that dismissing from inside the callback also runs the DismissListenerPopupWindow listener that PopupWindowManager implements without side effects, such as resetting a selection the user never made.

The trade popup problem comes from initTradeList, which is built once but assigns the shared mRecyclerView and mProgressBar fields. After that, code that updates the major and type popup through those fields writes to the trade popup's views. I'll declare local RecyclerView and ProgressBar variables with the same names inside the builder block. The rest of that block keeps working unchanged, and the fields stay with the major and type popup. Giving the trade popup its own fields would also work, but nothing outside initTradeList needs these views. I should still check whether anything else, such as a load callback, hides the trade popup's progress bar through the field. If so, that now goes to the other popup and needs its own handling. I'll update the method comment to match. A test should force an error on each city request and expect the toast and a dismissed popup. It should also open the trade popup, then the major popup, and confirm the major list receives its data.